In the VungleM wrapper, the load callbacks for banner, interstitial and rewarded ads name their first parameter `s`. The parameter is the placement ID, but nothing in the code says so. A reader of the debug log calls has to guess what value is being printed next to the error. The wanted outcome is that these callbacks name the placement ID clearly, so the loading code is easier to read and maintain. Behaviour and log output must not change.

Three places in VungleM create an anonymous `LoadAdCallback`. One is inside `Banners.loadBanner` for the banner, and two are inside `Vungle.loadAd` for the interstitial and rewarded IDs. Each overrides `onAdLoad(String s)` and `onError(String s, VungleException e)`. The `s` is the placement the SDK reports back. It is only used in the `LogUtils.logDebug` messages, for example "74444VungleMError " followed by `s` and the exception text. The `isAdBannerReady` and `isVungleMRewardedReady` flags are set on load and cleared on error, and they do not depend on the parameter. The name `s` hides the meaning of the value, and that is the whole problem.

I plan to rename the parameter to `placementId` in all six overrides and update the log concatenations that read it. I thought about leaving the banner `onAdLoad` as it is, because its log line does not use the parameter. But giving every callback the same name is worth doing, since the three blocks are near-copies of each other. Because the change is only a local parameter rename inside anonymous classes, no other code needs to change. The overrides still match the `LoadAdCallback` signatures, since Java does not check parameter names. I will check that no field or outer local named `placementId` exists in these scopes, so the new name does not shadow anything a reader might confuse it with. The other callbacks in this class, such as the play callbacks, may use the same `s` naming and probably deserve a look, but I am leaving them out of this change.

A test gains little here. Building is enough to confirm the overrides still compile. The log strings and flag updates must stay byte-for-byte the same, so anything that reads these debug lines sees the same output.